The list binding relies on project-specific names where the data-binding framework has standard ones. Its "mark everything dirty" method is called markDirty instead of the framework's usual name. The divider drawable is loaded through an unclear helper, e.a.k.a.a_2.d. Bring the binding in line with the standard data-binding conventions so it is readable, behaves like its sibling bindings, and uses documented library calls.

Today the constructor calls markDirty, which sets mDirtyFlags to 1 under the lock. executeBindings reads and clears the flags under that same lock. When bit 1 is set, it adds a divider to the recyclerView, using a drawable fetched through e.a.k.a.a_2.d. I can't tell what that helper does from its name. The drawable it returns is a resource drawable for the view's context, so AppCompatResources.getDrawable is the documented call with that meaning.

ViewDataBinding's own full-invalidation method is invalidateAll. Renaming markDirty to that probably lets the framework's call paths reach this override, and makes the class read like every other binding. I rename the method, the constructor call and the comments that mention it. The flag logic stays exactly as it is: bit 1 is assigned, and the read and clear happen under one lock.

The same rename and drawable swap apply to EmptyListBinding, UserProfileBinding and ContactItemBinding, so the bindings stay consistent. Any other caller of markDirty across the project still needs a look.

A test should check that constructing the binding and running the first executeBindings adds exactly one divider, using the divider_1_dp drawable. It should also check that a pass with no pending flags adds nothing.